On the roulette searching screen, the controller keeps the signed-in user and the credit count in two pairs of fields. The background owner task fills one pair, while the documented `user` and `credits` fields (properties 70/191 and 18) can go stale. The avatar, the credit display and the accept button should all read the same, current values.

Today `OwnerTask` compares `owner.previousUser` with `AppCache.instance.getCurrentUser()`. When they differ, it assigns `previousUser` and notifies properties 70 and 191. It also writes the floored credits string into `searchToken` and notifies 18. The controller's doc comments, however, say that `user` backs 70/191 and `credits` backs 18. Anything bound to those documented fields probably never gets the updates. The binding reads `previousUser` for the 300sq avatar and for the accept click's floored credit count. The name `previousUser` is misleading, since it holds the current signed-in user. I am consolidating onto `user` and `credits` rather than keeping `previousUser`/`searchToken`. The notification IDs and the docs already belong to those fields. I will delete the duplicate fields outright, so any leftover reference fails to compile. Other files that touch `searchToken` or `previousUser` still need a look.

Behaviour should stay the same in every other respect. A null `user` binds an empty avatar URL. The accept click returns early unless both `user` and `currentUser` are set. Credits are floored, so 24.9 becomes 24. The equality checks still keep unchanged values from refiring notifications. A test should pin down four things. After the owner task runs, `controller.user` is the cached user. `credits` holds the floored string. Property 70 fires only when the user actually changes. The avatar binding and the accept path read `user`, and accept is a no-op when it is null.